The cache in DataInfoCache reads and writes its list through object streams that are only closed when everything succeeds. If reading or writing throws, the file handles stay open and leak. The streams should always be closed, whether or not the operation fails.

Right now the load path builds an ObjectInputStream over an inline FileInputStream inside a plain try and calls ois.close() only after readObject returns. If the ObjectInputStream constructor throws because the header is bad, or readObject fails on a corrupt or incompatible file, close is never reached and the FileInputStream is never closed. The save path has the same shape with ObjectOutputStream over FileOutputStream. Each failure leaks a descriptor, and on some platforms an open handle can also get in the way of later deletes or rewrites of the cache file.

I'll switch both blocks to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed even when the object-stream constructor throws. Wrapping inline would leave that case uncovered. The existing catch clauses stay as they are.

The explicit ois.close() inside the block becomes redundant but harmless, because a second close does nothing. Whether the save block still calls close should get a quick look.

Tests should force a corrupt cache file and check that load still returns cleanly and that the file can be deleted or overwritten afterwards. They should also do a save followed by a load and confirm the list comes back intact.